After logging out from the settings, the app reconnects and reopens a deep link that was already handled earlier in the session, for example an artist page opened from a link. Once a link has been handled, it should stay handled. After logout the user should stay on Discover and not be thrown back onto an old screen.

runPendingLinkJob combines the pending link with appInitManager.initState() and passes each combined value to handlePendingLink. The existing comment says plainly that combine re-sends the last link on every new init state. Logging out produces a new init state, so the link handled at startup comes back through combine and opens again. The pending link is also wrapped in TransformedFlow(…, 5). What that wrapper does is unclear, and it probably replays or keeps the old value. I'll check getPendingLink, but I expect it to emit null once a link is handled. If I combine the raw flow, a later init state re-sends that null, and filterNotNull drops it. That keeps the gating where links wait until init emits, and it avoids adding a separate "already handled" flag. Dropping TransformedFlow still needs checking against its other callers.

For the test, I extend the logout test in MainActivityTest. It opens an artist link, waits for ArtistDetails with "Kito Marsh", goes back to Discover, then signs in and logs out. Afterwards it settles repeatedly and asserts that lastScreen() is still Discover with no argument.